Implementations of the AISDeviceHandler listener callbacks use a different set of parameter names in each activity and fragment. The same slot is called x_value, X, thresholdValue or vectorx in different places, and the eight system-state fields go by lower_status1…, mass/velocity/phase, or thresholdLevel/kalmanTargetValue. This makes the code misleading to read and easy to misuse. Every listener implementation should use one consistent, meaningful set of names, so it is clear what each value carries.

In this class the listener overrides use x_value/y_value/z_value, percentage, isHidden/matchingPoint and temperature. onNewSystemState takes x_value, y_value, five lower_status fields and amplitude. Only amplitude, x and y are actually used: they are passed to handleNewAmplitudeValue, and onNewValue and onNewExpertValue compute the amplitude through getAmplitude. Other implementers label the same slots quite differently. One names them thresholdLevel, kalmanTargetValue and so on. Another calls the sixth argument lower_status4 and takes its amplitude from slots three and four. I am settling on the set x, y, driftx, drifty, battery, amplitude, ground, hideAngle for system state. Expert values get x, y, ground, hide status gets hidden and hiddenPoint, and the remaining callbacks get batteryValue and temperatureValue. These names describe what each position carries, which the opaque status names do not.

This is purely a rename. In this file the same variables still flow into handleNewAmplitudeValue, and the comment saying the amplitude comes from the device stays valid. No behaviour changes, so no new test is needed beyond confirming that everything compiles and the existing tests pass. What does have to change is every other listener implementation, including the other fragments and ExpertDisplayActivity, along with local variables and comments that refer to the old names, such as the drift-amplitude computation. I probably should also check that the interface declaration itself uses matching names.